When fetchPage is given one of the page URIs that pageResult hands out, it pages a query that is already a single page. The caller then gets the wrong objects or none. Such a URI should be read exactly as it is written, and other URIs should keep being paged from the options.

Right now fetchPage turns the URI into a query with query(uri). It then always wraps that in page(...), using the first and last positions it works out from the options' page number and page size. That is correct for a plain query URI. A page URI from pageResult, though, already carries its own page bound. Wrapping it again nests a second window over rows that are already windowed. For any page past the first, the second window probably falls outside them. So I check the query first. If a SELECT TOP match finds the group that marks an existing page bound, I send the query to store.query unchanged. Otherwise it is paged as before. This keeps the change inside fetchPage and leaves page() and pageResult alone. The page count is still worked out the same way, from objects.getResultSize() and the page size.

The edge case is a SELECT TOP query that has no page bound. The match finds it, but group(1) is null, so it is still paged. I need to check that the pattern is defined with that capture group. A test should fetch page 2 through a page URI from pageResult and get that page's objects. It should also check that a plain query URI with options still returns the expected slice.